Several of the Rx mapper classes in the app cast stream values to `LceStateGeneric<*, *>` and then hand them to screen actions such as `BannersState`, `AddressHistoryUpdated` and `ProgressFormUpdated`. Those actions expect concrete state types: a list of banners, a list of shipping addresses, or Unit, each with a String error. The star-projected casts do not line up with those expectations and keep the mappers from compiling cleanly against the action constructors. The mappers should produce each action with the exact state type that action declares. Their existing dispatch by kind or id should stay unchanged.

In `GoCatalogActionMapper`, `apply` switches on `kind` and casts `value` before wrapping it in a screen action. For kinds 8, 16 and 20 the cast is `LceStateGeneric<*, *>`. That is star-projected, so the result cannot be passed where a concrete type such as `LceStateGeneric<List<WestpowerBanner>, String>` is required. Probably the action classes declare those concrete parameter types, which is why the current form fails to type-check.

I'll cast to the exact types. Banners take `List<WestpowerBanner>` with a String error. Address history takes `List<ShippingAddress>` with String. Progress form takes `Unit` with String. I'll import `WestpowerBanner` and `ShippingAddress` for this. I could loosen the action constructors to accept star projections, but that would push the unchecked uncertainty into every consumer. Keeping the precise types there and casting once at the mapper boundary is the better trade.

The generic arguments are erased at runtime. These casts therefore only check that `value` is an `LceStateGeneric`. A wrong payload would surface later, where the content is used, rather than at the cast. The unchanged branches stay as they are, including kind 15 returning a trimmed String.

The same fix applies to the other mappers that feed the same or similar actions:
- In `IntentMapper`, ids 24 and 26 get concrete types. Its input becomes non-null `Any`, since the nullable `String?` cast in id 2 becomes a non-null `String` cast.
- `ActionMapperOne` gets concrete `LceStateGeneric` casts.
- `ActionMapperOne` case 24 casts to `List<ShoppingCartItemState>`.
- `ActionMapper2` needs `OrderPaymentState` for the pay result.
- `ActionMapper`'s `apply` signature changes.

Remaining call sites still need a look for other star-projected casts. A test should feed each affected kind a matching `LceStateGeneric` instance, such as a Content of banners, and assert the resulting action type and its wrapped state. It should also pin that a non-`LceStateGeneric` input throws `ClassCastException`.